The match list presenter uses unclear, short identifiers: an item type imported as `f_2` and observables subscribed through a bare `.a(...)` call. This makes the code hard to read and out of step with how other presenters are being written. It should use the standard FlexibleAdapter item interface and the normal reactive subscribe call, so the code can be read and maintained directly.

Right now `MatchListPresenter` imports `eu.davidea.flexibleadapter.items.f_2` and builds a `List<f_2>` in `populateMatchesIFlexibles`. It also fetches matches through `clientRepository.getMatches(getView(), leadMatchesParam).a(new ResponseObserver<LeadMatches>(...))`. It is unclear what these names mean on their own. The method's own name says it builds IFlexibles, and the `ResponseObserver` passed in shows that `.a` attaches an observer. So the readable forms are `IFlexible` and `subscribe`. The same renaming is happening in `NoteDetailsPresenter`, `ClientListPresenter` and `LeadMarketPlacePresenter`, so I follow the same pattern here rather than adding local aliases or wrappers.

Behaviour must not change. Matches are still requested with `isSendRequirements` and `isSendAgents` set to true, and the observer is the same `ResponseObserver`. The result still fills the same list of section items. The risk is at compile time. `getMatches` has to return a type that has `subscribe(Observer)`, and the view's list setter has to accept `List<IFlexible>`. The interface and the view still need a look to confirm their signatures match. A test should pin down that `getMatches` is subscribed once and that one section item is produced per `MatchCache`.